Downloads and response deserialization in AppUtils still go through the project's own flow helpers (StartingFlow, IterableFlow, FlowTerminals) and a custom collector interface, not standard kotlinx.coroutines flows. This keeps two flow models alive side by side and makes the code harder to follow. Please move these paths onto standard Kotlin coroutine flows, with the same download and deserialization behaviour as today.

Today the download path wraps handler.createDownloadFlow in StartingFlow together with an OnDownloadStart action, then collects it with DownloadEventHandler. The deserialization path builds an IterableFlow starting at 0 over converters, wraps it in DeserializingFlow, and hands that to FlowTerminals.firstOrNull with a ReadCompletePredicate. DownloadEventHandler now becomes a kotlinx FlowCollector with emit instead of j, and its flow-type check compares against Flow::class. So these call sites should use the library operators too. onStart replaces StartingFlow, asFlow on converters replaces IterableFlow, and the firstOrNull extension replaces FlowTerminals.firstOrNull. With these in place the three project flow imports can go.

For this to compile, several other types probably need to match the library shapes, and each still needs a look. createDownloadFlow has to return a kotlinx Flow. OnDownloadStart has to work as an onStart action. DeserializingFlow has to accept a Flow and be a Flow itself. ReadCompletePredicate has to fit the suspend predicate that firstOrNull takes. I also need to confirm that IterableFlow(0, ...) walked the whole list from the first element, which probably makes plain asFlow the same. Tests should pin down a few things. The start callback fires before any download event. result stays false unless the handler reports completion. Deserialization returns the first converter result that passes the predicate, and returns null when no converter matches.